When the country screen is recreated, for example after a rotation, it sets the country back to India and asks for India's locale again, discarding the user's choice. A recreated screen should keep and show the saved country; only a first launch should preset India.

Today onCreate inflates country_screen, calls setupViews and then always calls saveCountry("India", "1"). That presets India and requests its locale before the user has picked anything. The cause is that onCreate cannot tell a first launch from a recreation, so every recreation overwrites the stored country. The comment on reloadViews already warns that recreating the activity reruns onCreate and triggers the India preset again. That is why locale changes re-inflate the screen in place rather than recreating the activity.

I use savedInstanceState to tell the two cases apart. When it is null, this is a first launch and the India preset stays. Otherwise I call reloadViews, which re-inflates in the current locale, and I make sure it shows the saved country, since onCreate now depends on that. I update its comment to match. Checking whether a stored country preference exists would not work, because a fresh launch after an earlier session would then skip the preset. The later check that skips straight to login when the saved locale is "hi" still runs in both paths, so I need to look at whether that is right for a recreated screen.

A test should pick a non-India country, rotate, and confirm that the country and locale survive without another locale request. It should also confirm that a cold start still presets India.